The equalizer dialog extends, imports, and calls classes with opaque names like u_2, k_2 and v_2. A reader can't tell that the dialog is a DialogFragment, or what the objects built in the seekbar listener do. I want these to have descriptive names across the project so the equalizer screen and its tests are readable and maintainable.

Right now EqualizerDialog extends u_2 from androidx.fragment.app. In onProgressChanged it builds either a k_2 or a v_2 with type 18 and the dialog, and calls onValueChanged(progress). Which one it builds depends on whether kind is 0. Nothing in the names says that u_2 is a DialogFragment. Nothing says that k_2 keeps one value and switches on a type, or that v_2 does the same with state. I'm renaming them to DialogFragment, ValueBackedCallbacks and StateBackedCallbacks. I'm not wrapping the old names, so there is one name per class and no alias to keep in step.

In this file the behaviour stays the same. Only the class names change in the extends clause, the imports and the two constructor calls. The type code 18, the kind == 0 branch and the onValueChanged calls are unchanged. The rename reaches beyond this dialog. The session classes get new names, and the tests that drive them switch to the new class names and to readable methods such as onConsentFormLoadSuccess, onActivityResult and getShortAt. Every other caller of these classes, the manifest and any keep rules probably still need checking. The existing tests should pin this down: moving either slider still reaches onValueChanged through type 18, and the other types still act as before.